In ReadyScreen, the constant that sets how fast the "+1" add indicator on the prop buttons blinks is named as if it belonged to a back button. That misleads anyone tuning the blink timing. The name should describe what it actually controls, with the blinking itself left unchanged.

Right now TICKS_BETWEEN_BACK_FLASHES (value 6) is used in the prop-button drawing loop. When frameCounter modulo twice that value is below the value, addLightImage is drawn beside each prop; otherwise the other branch is drawn. So it drives the blink of the add ("+1") light, not anything to do with a back button. The name is probably left over from another flashing element. Someone looking for the back-button flash rate would end up here, and someone looking for the add flash rate would overlook it.

I'll rename it to TICKS_BETWEEN_ADD_FLASHES and keep the value at 6. Both uses in the modulo check change with it, so the on/off cycle of 6 ticks each stays exactly as it is. The constant is private static final, so nothing outside ReadyScreen can reference it. I'll still search the class for any other use of the old name before building. It's a pure rename, so no new test is needed beyond confirming the project compiles.